In JavaVersion's parseVersion, the vector that collects version pieces is called v1. Next to the parameter v, that name reads like a second version string and confuses anyone reading the method. Please give it a name that says what it holds, with no change in behaviour.

Right now parseVersion takes a string v, splits it with two nested StringTokenizers, and adds every inner token to a Vector named v1. It then builds an int array the size of that vector and fills it with Integer.parseInt of each element. The name v1 says nothing about the contents. Sitting next to v, it suggests a second version value rather than a list of pieces. I am renaming it to parts, which matches what it holds. The rename goes in five places: the declaration, the addElement call, the size call that sizes the array, and both the size and elementAt calls in the loop.

This is purely a local rename, so the method's signature, its return value and its NumberFormatException behaviour stay the same. The tokenizers are built with "".intern() as the delimiter. What that splitting actually produces still needs a look on its own, but I am keeping that question separate from this rename. Other local names, such as token and tokens2, are unchanged.

Existing tests of the parsing should pass unchanged. If none exist, a test should pin down the int array returned for a couple of typical version strings, and that a non-numeric piece still throws NumberFormatException.